Pulling to refresh in the mail dustbin list can crash or misbehave, because the list behind the adapter is emptied from a background thread while the list view may still be drawing it. The refresh should reset paging and clear the list safely, and show the emptied list right away.

Right now `GetDataTask.doInBackground` sets `pagenumber` to 0 and calls `mailBoxBeans.clear()` on the AsyncTask worker thread, then calls `getData()` and sleeps for a second so the refresh indicator stays visible. `mailBoxBeans` is probably the list the adapter reads from. Clearing it off the UI thread without notifying the adapter leaves the ListView's cached count out of step with the data. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors during layout.

I'll move the reset into `onPreExecute`, which runs on the main thread, and call `adapter.notifyDataSetChanged()` there. I'll guard it with a null check because the adapter may not exist yet on an early refresh. I'm not posting the clear through a handler, since `onPreExecute` already gives ordering before the background work. `getData()` and the sleep stay in `doInBackground`. I'll update the class comment to say "main thread". A test should pull to refresh with items loaded and confirm the list is empty before new data arrives, with no crash.